The help form builder in Tetris_2 creates a Random and three single-character strings (copyright, trademark, registered marks) that are never used. Only the localized help text goes on the form. The dead setup should go, so the method shows only what it actually does.

Today buildHelp creates a Random and builds the strings copy, trademark and special from single bytes 169, 153 and 174. None of them is read again. The method then wraps strings.getHelpText() in a StringItem and adds that to the form. A comment in the method already says these values are never used. They allocate objects on a constrained MIDP device for nothing, and they mislead readers into thinking the help text gets decorated with symbols.

I'll delete those locals. With Random gone, the java.util.Random import is probably unused and should go too. I'll check that nothing else in the class uses Random first. I won't wire the symbols into the help text: that would change what users see, and the default-charset decoding of those bytes isn't reliable across handsets anyway. The same cleanup is going into other classes in this pass. A test should confirm that the help form still shows exactly the localized help text and that buildHelp returns as before.